In the new order requests list, if loading a later page comes back empty or fails, scrolling further never asks for more rows again, and a failed page is skipped. A transient failure or empty page should not stop pagination, so it should be retryable on the next scroll.

Today the empty-state method, showNoDataText, shows textView_no_data only when isLoadFirstPage is true, and for later pages it does nothing. By the time a later page is requested, currentPage has probably already been advanced and isLoading set, presumably by the scroll listener that triggers the load. So an empty later page leaves the counter pointing past it and the loading flag stuck, and further scrolling is ignored. The Apollo onFailure callback only hides the loader and prints the stack trace, so a failure has the same effect.

I'm making the non-first-page branch of showNoDataText step currentPage back by one and clear isLoading on the UI thread. I'm also calling showNoDataText(false) from onFailure when it is not a first-page load, so failures and empty results take one recovery path. First-page behaviour stays the same. I still need to confirm that the increment happens before the request, or this would double-decrement. A test should check that after an empty or failed second page, scrolling requests that same page again.